The item-removal and panel listeners for the Vip6_KqFragment$2 screen keep a reference to their parent in a public field named `this$1`. The name is unclear to anyone reading or calling these classes, and the `$` makes it look like something other code should not touch. Every listener should use a plain, descriptive name for this reference. Behaviour must not change.

Right now RemoveLimitItemListener stores its Vip6_KqFragment$2 in a public final field called `this$1`. On a click on `R.id.tx_san_chu` it goes through that field. It removes entry `i` from proList, but only if the list has items. If proList is then empty, it hides the layout returned by getProListLayout. In every case it calls proMjAdapter.notifyDataSetChanged(). The field name tells a reader nothing about what it holds. Sibling classes such as ShowProPanelClickListener, the other Remove*ItemListener classes and Vip6Kq2HideAllPanelsClickListener use the same name, so I'm renaming the field to `owner` in all of them at once to keep them consistent.

This is a pure rename. The constructor parameter, the branch order, the `> 0` and `<= 0` checks and the adapter refresh all stay as they are. The field is public, so other code may read `this$1` directly. I still need to search the project for such uses and update them. Existing behaviour tests should keep passing as they are: removing the last proList item hides the list layout, and the adapter is notified even when the list was already empty.